The chat tests each carry their own copy of the same setup and helpers. That covers signing alice in on a server of a given version and waiting for her socket, fetching a user's details, opening a chat, parsing message JSON, laying out lists and reading their texts, finding a message row and opening its menu, and sending a message. The copies have already drifted apart: one skips rows that are leaving the list and another does not. Each test should also start as if in a fresh process, so that no state carries over from the test before. I want one shared set of steps used by all the chat tests.

Today ChatTest's setUp starts TestServer, sets the stub server's version to 1.10.3, signs alice in, waits for UserSingleton to report the licence flag, and then waits up to 30000 ms for the enterprise socket. It then defines its own private helpers: user, openChatWith, serverTexts, layOut, texts, shownTexts, rowOf, menuOf and send. MessageActionsTest repeats almost all of that with small variations, and AttachmentsTest has its own share too. The copies are not identical. MessageActionsTest's rowOf lays the list out inside the wait and ignores children whose adapter position is NO_POSITION. ChatTest's rowOf picks the first child containing the text, even one on its way out. ChatTest's layOut takes a RecyclerView and MessageActionsTest's takes any View.

I'll move these into a shared Chat object in the same package and have the tests import its functions. The object gets signIn(serverVersion), user, openWith, json, layOut, texts, rowOf, menuOf and send. A base class is the other obvious route. But the tests use different fields, and a plain object with imported functions keeps each test's own setUp and tearDown readable. For rowOf I keep the stricter MessageActionsTest version, because a row that is leaving the list can hold the text while not being the one the user would tap. Where it applies, ChatTest's waits get a little more exact, and should not get looser.

I'm also changing texts so it lays out any RecyclerView it meets while walking the tree. That lets ChatTest's shownTexts shrink to a call to texts on rvMessages, without a separate layOut. The catch is that nested lists, such as a row's reactions, are now measured at the full 1080 by 1920 as well. That probably doesn't change which texts count as shown, but I should check it against the reaction and pinned assertions. ChatTest still calls layOut on the reactions list directly inside a wait, so it keeps importing layOut.

signIn also resets MessageProcessor's static instance field by reflection before starting the server. That processor is a single instance for the whole process, and under Robolectric every test in the JVM shares it. It probably holds on to the previous test's activity or socket state, so clearing it makes each test behave as if the app were freshly launched. This is reflection on a private field named "instance", so if that field is ever renamed the tests will fail at setUp rather than quietly sharing state. That is the failure I want.

Inside ChatTest, json replaces the inline JsonParser calls: in serverTexts, in bobsEditAndDeleteShow for the message ids, and in the reaction check. openChatWith delegates to Chat.openWith(main, login). The private open(intent) stays, because other tests build their own intents. A number of imports go: ViewGroup, PopupWindow, TextView, JsonParser, UserModel, UserSingleton, SocketManager, LoginSettings and RuntimeEnvironment. I need to make sure nothing left in the file still uses them. MessageActionsTest and AttachmentsTest get the same treatment, each with its own imports.

No new test is needed here. The point is that every existing case in ChatTest, MessageActionsTest and AttachmentsTest still passes on the shared helpers. That includes sending, bob's edits and deletes showing up, the message menu actions, and a reaction reaching the server. I'll also run the suites together in one JVM and in varying order. That checks that resetting the processor removes any dependence on which test ran first.